In a one-to-one chat with Ben, the header subtitle is wrong. His first and last names run together with no space between them. The world's "show opponent name" setting also works backwards, so the name appears when the world disallows it and is hidden when it allows it.

The read ticks on my own messages are also wrong. They follow whether I have read up to that point, not whether Ben has. This means an unread message can look read.

The header should show "Ben Smith" when the world allows names. Ticks on my messages should reflect Ben's reading. A message Ben has not read yet should start its own group.

The subtitle is built in ChatActivity by concatenating getName() and getLastName() with no separator. It is gated on getShowOpponentName(). WorldProfileCustomization stores the negation of show_opponent_name, and does the same for the email flag, while phone and profile are stored as sent. That explains why the gate behaves backwards. I will store both flags as sent and have the header use the participant's getFullName(). This avoids adding a space by hand in one more place. I still need to check that getFullName() joins the parts with a space and copes with a missing last name.

The tick problem sits in ChatMessageAdapter.getMessagePointer. It returns userPointer for my own messages and otherUserPointer for everyone else's, which is the wrong way round. Whether my message was read depends on the other person's pointer. Swapping the two branches corrects the tick. It also corrects haveSameReadStatus, which drives grouping. Messages from the same sender sent within a minute normally share one time label. But if they fall on different sides of the reader's pointer, a new group should start. I will update the javadocs so they say "reader's pointer" and describe the corrected mapping.

The test seeds the room with three own messages, ids 10 to 12, sent seconds apart. User world 101 is presumably the logged-in player. It sets Ben's pointer ("102") to 10, so he has read only message 10. It asserts the subtitle reads "Ben Smith". It then scrolls to the top, where message 1, 10 and 11 are visible. For each visible own row it records whether the read icon and the time are shown. Message 10 should have a tick and a time because it is first of its group. Message 11 should have no tick, and it should still show a time because the read boundary splits the group. This pins the name fix, the flag fix and the pointer swap in one scenario.